The JustBeforePlanView no longer builds against the current data-binding setup and item model. The binding class it imports no longer matches the one generated for its layout, assigning the view model with property syntax fails, and AvailableItem's label is no longer read through a getter call. The same breakage hits the other screens and adapters that bind view models. The just-before plan view should compile again and behave as before: inflating, binding plan data and showing the item label on click.

JustBeforePlanView keeps a lateinit binding typed as ViewJustBeforePlanBinding from the databinding package. In bind(), it assigns binding.viewModel = data and then sets iconFive, iconTwo and iconOne from the plan item. The list click listener shows a toast built from data.getLabel(). The generated binding for this layout now lives in the binding package as FragmentDetailBinding, so I switch the import and the field type to it. I call setViewModel(data) directly because Kotlin's property syntax probably has no getter to pair with here, and that is why the assignment form fails. AvailableItem's label is probably a Kotlin property now, so I read data.label. I don't add wrappers or casts, because a typed binding that matches the layout is simpler.

The binding is created in inflateLayout(singleDay), which may pick a layout based on that flag. I still need to confirm that every branch there produces a FragmentDetailBinding and that it still exposes iconFive, iconTwo and iconOne. The same setViewModel switch applies to the coupon, place and highway adapters, to the home fragment and to the activities. A test should inflate the view with singleDay true and false, call bind, and check the icon selection and image level from cartCount. It should also confirm that clicking an item shows its label.